If the duplicate finder service is destroyed while a scan is still in progress, the scan keeps running and later reports back into the dead service. That means a completion callback can reach a listener that no longer belongs to a live service. When the service goes away, any scan it started should stop with it, and nothing from that scan should be delivered afterwards, including results already queued for the main thread. A test should show that destroying the service mid-scan means the listener never hears that the scan completed.

In DuplicateFinderService, runDuplicateSearch subscribes to imageInteractor.mapImages on the io scheduler and observes on the main thread, but it throws away the resulting subscription. The service already keeps a disposable field for the comparison step. The mapping step is untracked, so nothing can cancel it. The service also has no onDestroy override, so even the tracked disposable is never disposed when the service dies. The callbacks that eventually reach the listener's onScanCompleted therefore run whenever the work finishes, whether the service is alive or not.

My fix is to assign the mapImages subscription to that same disposable field and add an onDestroy that disposes it before calling super. Reusing the one field, rather than adding a second or a CompositeDisposable, fits the existing pattern: a new scan probably replaces the previous disposable, and the mapping stage now falls under the same rule. I still need to check how the field is reset between stages and whether starting a new scan disposes the old one first, so that reassigning the field never orphans a live subscription. Disposing observeOn(mainThread) also drops emissions already queued on the main looper, which is the case that matters most here.

In the test, I point the io scheduler handler at trampoline so the background work completes synchronously inside startScan, while the main-thread delivery stays queued. I then destroy the controller, idle the main looper and assert the listener's completion flag stays false. The RxJavaPlugins reset goes in a finally block so it doesn't leak into other tests.